The screenshot step log builds its focus description by calling the `text` and `row` helpers on the focused view twice each. That is redundant work, and the long nested ternary is hard to read. Produce the same log line, but compute each value once and make the logic readable.

Right now, when a step is logged, `focused` is one ternary expression. It checks `text(focus).isEmpty()` and then calls `text(focus)` again to quote it. It does the same for `row(focus)`. Each helper therefore runs twice per screenshot whenever its value is non-empty. They probably walk the view or its parent hierarchy, so the repeat is wasted. If a helper ever returned different values between calls, the emptiness check and the printed value could also disagree. The nesting inside the null check makes the whole thing hard to follow.

I'll start `focused` as "none". Then, inside an `if (focus != null)` block, I'll read `text` and `row` into locals once and build the same string from them. The output format must not change: class simple name, `name(focus)`, the quoted text, " in" plus the quoted row, and the double-space collapse. A check should confirm the log line is unchanged for a null focus, for an empty text or row, and for both being present.